The loopback test site that the browser's integration tests use has no way to exercise two situations. It cannot make the browser wait on a slow server, which tests need in order to watch the loading status appear and then clear. It also cannot serve a file that is not a page, such as a download. It should answer one address only after a delay, and serve binary files with a generic binary type.

The site's handler branches on the request path. It echoes requests as HTML or WML, sets a cookie, and redirects. Anything else falls through to files under src/test/resources/site. Those files are typed by one rule: ".wml" gets text/vnd.wap.wml and everything else gets text/html. So a test cannot keep a request open long enough to sample the view's status text while it loads. The new proxy test polls statusText every few milliseconds and expects a particular loading message to show up before it clears. The site also cannot hand the browser something that looks like a download. I'll add a /slow path that sleeps four seconds and then answers with a small HTML page titled "slow". Four seconds is enough for the watcher thread to catch the message. An interrupted sleep just goes on to send the reply.

For files, I'll give ".bin" the type application/octet-stream and leave the ".wml" and default cases as they are. The body is still read as UTF-8 text and sent through the same send call. That is fine for test fixtures that are plain bytes in the ASCII range, but it probably won't survive arbitrary binary content, so any .bin fixture should stay text-safe. I'll update the class comment to mention /slow. Tests should pin down that the loading message shows during /slow and that statusText returns to null afterwards.